The layout host interface in CVS.q.c.layout still types its chart, axis and dataset accessors with the old CVS.charting.chart classes. The layers and widgets it serves now work against the CVS.chart layout and settings types. ChartHost should expose those CVS.chart types so that host, stack, layers and widgets compile against one consistent API.

ChartHost currently imports ChartPoint, ChartTheme2 and FeedSubscription from CVS.charting.chart. It returns them from getChart, getDataset and getAxis, and its Javadoc names those types. Its consumers now use the CVS.chart types. The layer code reads bounds and margins from a LayoutRects, calling getLeftMargin, getRightMargin and getMode. ZoneWidget reads bounds and margins the same way through chart.getChart(), though it takes the side from renderState rather than getMode. So the interface has to hand back LayoutRects, SizeProvider and ChartSettings2, or those callers will not compile. I am keeping the method names getChart, getAxis and getDataset even though they read oddly against the new types. Renaming them would spread the change to every caller for no functional gain.

The same change has to go through RenderContext's fields, constructor and overrides, and through LayerStack's constructor. Both must match or the @Override methods break. EventBus2 stays in CVS.charting.chart. I should search the project for anything else that still builds a LayerStack with the old classes. I should also check any remaining implementers of ChartHost. A compile of the layout package and the timezone widget is the real test. A small check that RenderContext returns exactly the objects given to its constructor, and null after release, would pin the behaviour down.